The map screen and its callers pass around bare magic numbers. The map business modes are plain ints such as 200 for the default SOS view and 301 for choosing a location to send. The "no coordinate yet" value is -361. The same literals are repeated in the map activity and in the chat screen that launches it and reads back its result. A typo or a change in one place would quietly break the location-send flow. These values should be defined once, with meaningful names, and shared by every place that uses them.

Right now MapActivity sets sendLat and sendLon to -361 to mean "nothing picked yet". The send button bails out if either one still equals -361. startSosDefault calls start(200). The send bar llSend is shown only when the MAP_BIZ_KEY argument equals 301. ChatActivity puts 301 into the bundle when it opens the map for a location choice. Its chooseLoc uses -361 as the default for getDoubleExtra, and a comment there explains that -361 falls outside both the latitude and the longitude range. These numbers form a contract between two screens, but nothing ties the copies together.

I plan to put the values in the project's shared ExtraConstants class, which ChatActivity already uses for RequestCode.CHOOSE_MAP. I'll add a Map group holding INVALID_LOCATION_LAT_OR_LON and a nested MapBiz holding SOS_DEFAULT and LOCATION_SEND. A private constant inside MapActivity would not work, because ChatActivity needs the same sentinel and the same biz code. Keeping them in ExtraConstants also matches where request codes already live. The values must stay exactly -361, 200 and 301, so that the current behaviour is unchanged. The sentinel can be a double, and the == comparisons against sendLat and sendLon still hold. Comparing doubles for equality is fine here because the sentinel is only ever assigned, never computed.

Other places probably use these literals too, such as the map fragment or other start variants. I still need to search for 200, 301 and -361 near MAP_BIZ_KEY and the location keys. The string keys like "MAP_BIZ_KEY" stay as they are for now. A test should check that the send bar appears only for LOCATION_SEND, and that the send button does nothing while either coordinate is still the sentinel.